Callers cannot configure a LiveCarouselItemModel through chained setters for its asset, bookshelf utilities and feed position, unlike the other feed item models being updated now. Every required attribute should be settable fluently, and setting it should also mark it as assigned so the model's required-field check passes.

The model already has assetModel, bookshelfUtils and a feedPosition holder, plus an assignedFlags bit set, but no public way to populate them that also records the assignment. Writing the fields directly would skip both the flag and onMutation. That breaks the model's contract: any validation keyed on the flags would fail, and a model already added to a controller could be changed silently. So I am adding one setter per attribute, matching the sibling models. Each sets its bit, calls onMutation, stores the value (feedPosition via setValue) and returns this for chaining.

The bit indices need care. In this class assetModel uses bit 0, bookshelfUtils bit 1 and feedPosition bit 3, not bit 2 as in ContentPlaybackItemEpoxyViewModel. Bit 2 is probably taken by another attribute here, so I must check this class's own flag layout and not copy a sibling's. A test should confirm that each setter sets exactly its own bit and returns the same instance. It should also confirm that a model with all three set passes the required-field check.